The Customize control screen's section titles ("include" and "more controls") cannot be set from code today, because the title row's binding only exposes the root. The list needs each title row to show its own text, so users can tell the selected controls apart from the ones they can add.

Right now ItemTitleMoreAppCustomizeControlBinding binds only the root of item_title_more_app_customize_control. Its Javadoc says no view is read by the app, and the Impl maps no ids. That worked while nothing read those rows. The new Customize control adapter, though, uses the same title layout for two different headers, the "include" row and the "more controls" row. So it needs a handle on the text view to set the right string per row. Calling findViewById on the root in each holder would also work, but it goes around the binding everywhere else. Exposing a @NonNull tvTitle field on the binding keeps things typed and consistent.

For this, the abstract binding gets a TextView tvTitle constructor parameter and field. The Impl has to map R.id.tvTitle to binding index 1, raise the mapBindings count from 1 to 2, and pass bindings[1] to super. The layout probably needs a tvTitle id, which I still need to check. The style row binding gets the same treatment for tvStyle1 and tvStyle2. A test should inflate the layout and assert that tvTitle is non-null and is the view with that id.